The finance "send to bank" screen does not build: it inflates its view binding through a call that the binding class does not appear to provide. It also reads a pager field under a name that the binding probably no longer has. The screen should inflate its own layout and show its content, with the tab bar attached to the layout's view pager, so users can reach it again.

Right now `FinanceSendBankActivity.onCreate` assigns `binding` from `TabsBinding.inflate(getLayoutInflater())` inside the try block, and `setupTabs` takes the pager from `binding.tabViewPager2`. The binding class is probably an abstract `ViewDataBinding` that lacks a static `inflate(LayoutInflater)`. Its pager field is probably called `viewPager`, not `tabViewPager2`. Both references would then fail to compile. Other activities in the project hit the same mismatch. `HistoryTopupActivity` and `TopupVirtualAccountActivity` now inflate through `DataBindingUtil.inflate` with an explicit layout id. A few binding classes instead gain their own static `inflate` helper. I'll follow the call-site approach here: `DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_finance_send_bank, null, false)`. That names the layout where it is used and leaves the binding class alone. It needs the `R` and `DataBindingUtil` imports.

The generic return means a wrong layout would only fail at runtime with a class cast. I still need to check that `activity_finance_send_bank` really generates this binding type and declares the `tabLayout` and `viewPager` ids. Passing a null parent with attach set to false matches the other screens. Inflation stays inside the try, so a failure there still skips `setContentView` and every later step. A test should launch the activity and check three things: the content view is the binding root, the pager has the `TabPagerAdapter2` adapter, and the tab layout is attached to that pager.